In CursorView, moveCursorTo and placeCursorAt name their parameters screenX and screenY, yet both pass them through RatingHelper.remoteToScreenX/Y as if they were remote coordinates. The names contradict how the values are used and invite callers to pass the wrong coordinate space. The parameter names should say what the methods actually expect, so the API reads correctly and is hard to misuse.

Both methods take two floats and immediately convert them with RatingHelper.remoteToScreenX and remoteToScreenY using matrixValues. moveCursorTo passes the results to clampCursorPosition. placeCursorAt sets toolX and sets toolY to the converted value minus the inactive cursor bitmap height, then calls updateToolsPosition. Since the inputs go through a remote-to-screen conversion, they are remote coordinates, and the screenX/screenY names are simply wrong. Someone reading only the signature could hand in screen coordinates and get a double conversion.

I'm renaming the parameters to remoteX and remoteY and leaving the bodies alone. I'm not removing the conversion and calling the parameters screen coordinates, because callers probably already pass remote values, and changing behaviour would break them. A parameter rename in Java doesn't affect call sites, so no other file needs to change. Behaviour stays identical, so there is nothing new for a test to check beyond existing tests passing. I'll still look over the callers to make sure they really pass remote coordinates.